Equipping any of the mod's armour sets (the HEV suit, the Combine soldier armour, the worker armour, the obsidian armour and others) plays no equip sound, or may crash, because each material is registered with no sound. Each set should play the normal generic armour-equip sound when worn, like vanilla armour does.

Right now every armour material goes through EnumHelper.addArmorMaterial with null passed as the sound argument. The HEV suit material "HEVSUIT" is one example, with durability factor 85, the array 72, 75, 70, 70, enchantability 22 and toughness 5. Whatever later reads the equip sound from a material gets null. At best that means silence, and at worst a null dereference when the game tries to play it. The fix is to hand in a real SoundEvent. I look it up from the SoundEvent registry, field_187505_a, through func_82594_a with a ResourceLocation of "item.armor.equip_generic". That keeps the pattern the same in each file and needs only the ResourceLocation and SoundEvent imports.

One edge case is timing. The lookup happens where the material is built, so the sound registry has to be filled by then. If it isn't, the lookup probably returns null again, and that still needs a check. The same edit has to go into every armour element that passes null, including ones I haven't opened yet. A test should equip a piece from each set and confirm that the material's sound is not null and that the generic equip sound plays.